The team/session request interface uses misleading names: processInput, applyInput and updateLook read like movement or rendering hooks, yet they are change-team, join-team and next-session requests. The interface's own parameter names (leftXAxis, rightXAxis, isAnyButtonDown) disagree with the onSuccess/onFailure/onFinally callbacks that implementations take. Callers, tests and readers are misled. The methods should carry names that say what each request does, so call sites and tests read correctly.

MovementApplier declares three methods that take callback functions, and TeamService implements them as team and session requests. MenuScreen's sendChangeTeamRequest calls processInput, and GameMenuGroup's requestJoinTeam calls applyInput with a Team. GameResultsTable calls updateLook for the next-session button, and TeamService's version always answers with a fixed GridCell. The interface names its parameters as axes and a button check, while the implementations name them as callbacks, and the doc comment compares inputs. I am renaming the three methods to changeTeam, joinTeam and nextSession, and I am giving the interface parameters callback names. Renaming the interface type itself would touch more files, so I am leaving it for now.

Every implementer and caller has to change together, or compilation breaks. That covers TeamService, the anonymous stubs in MenuScreenTest, ChooseTeamTest and GlThread.noRequests, and the call sites in MenuScreen, GameMenuGroup, GameResultsTable and GameScreen2MatchTest. GameScreen2MatchTest also needs to use the screen's getRequestService accessor in place of getPlayerInput. I still need to check other files for uses I have not caught. In MenuScreenTest the stub should record "change team" under changeTeam, so that the test confirms the menu button routes to the change-team request.